Choosing "Share folder" from a folder's context menu does the same as the plain "Share" item: it shows a progress dialog and fetches a public share link. It should instead open the screen for sharing the folder with particular users, and a test should confirm this.

In FileListFragment's onContextMenuItemClick, contextmenu_kanboxlist_share and contextmenu_kanboxlist_foldershare are stacked cases. Both call showProgressDialog and mActionModel.getShareLink, so folder sharing turns into link sharing. I am splitting them. The folder case calls a SharedFileOrDir.actionShareFolder helper with the model's full path, gcid, fileLength, host id and djangoid, then breaks. The share case keeps the link behaviour. I go through the activity and do not rebuild link logic, because folder sharing with users belongs to that screen. I still need to check what actionShareFolder puts into the intent.

In FileOperationsTest, the existing folder popup check already confirms Rename is there and Favorite and Save as are not. I will click "Share folder" and pin down three things about the next started activity: it is SharedFileOrDir, its "dialogId" extra is 13001, and its "filepath" is "/docs". Separately, the Start driver's top() should look at a showing popup window first, so popup items can be clicked there as well.